The hygiene management list screen is bound through its own layout-specific binding class and reaches its list through a screen-specific view name, hygieneManagementList. Other list screens use a common list-with-toolbar binding whose list view is simply recyclerView. Because this screen follows its own naming, it cannot share that common structure. I want the screen to use the common list-with-toolbar binding, so its layout matches the other list screens. From the user's side nothing should change: the same grid of hygiene items, with the same column count, spacing and toolbar.

Right now HygieneManagementListActivity holds a lazily created ActivityHygieneManagementListBinding. It gets this from DataBindingUtil.setContentView with R.layout.activity_hygiene_management_list. Everything list-related goes through binding.hygieneManagementList: the GridLayoutManager sized by MAX_ITEM_DISPLAY_COUNT, the RestaurantHygieneManagementListAdapter in MULTIPLE_ROW mode, turning off clipToPadding and clipChildren, and the ItemDecoration that evens out spacing from paddingEdge and singleItemMargin. None of this logic needs to change. Only the binding type and the view name tie it to this one screen.

I'll keep inflating R.layout.activity_hygiene_management_list, but type the binding as ListToolbarBinding and reach the list through binding.recyclerView. I could keep the screen's own binding class and only rename the view inside it. That would still leave this screen as a one-off, and the point is to share the common list-with-toolbar structure.

The risky part is the cast inside setContentView. The generic parameter has to match the binding class that data binding actually generates for this layout file. Otherwise the lazy property fails the first time it is touched. So the layout probably needs to declare ListToolbarBinding as its binding class name, or include the shared layout in a way that produces that class. It also has to expose the list with the id recyclerView. I still need to check that layout, and check that any other code using hygieneManagementList or the old binding class is updated too. I also need to check how setupActionBar gets its Toolbar, since a toolbar reached through the old binding would have to move to the new one. The Imanomo reserve form activity is making a similar switch to ImanomoReserveToolbarBinding, so I'll keep this one consistent with that pattern.

A test should open the screen with a non-empty item list and confirm three things. The activity inflates without a cast failure. The RecyclerView has a GridLayoutManager with MAX_ITEM_DISPLAY_COUNT spans. The adapter holds the given items. It should also confirm the item decoration is still attached, with the same offsets as before, so the spacing stays as it was.